Several settings view models, including the motor calibration one, build their read-only state by constructing ReadonlyStateFlow directly from Java and expose that class in field and getter types. It is an implementation detail of the coroutines library, not a supported public type, so a library upgrade could break these screens at build time or at runtime. The screens should expose their state as plain StateFlow obtained through the library's supported API. The initial values and the live updates that screens see today must stay the same, and callers must not be able to write to the state.

Right now the motor calibration view model keeps five mutable state flows: motorListFlow, vehicleTypeFlow, frameTypeFlow, selectedMotorFlow and calibratingFlow. For each one it creates a second object with new ReadonlyStateFlow(...). Those wrappers go into public final fields typed ReadonlyStateFlow. The getters getFrameTypeState, getMotorListState and getCalibratingState are also declared to return ReadonlyStateFlow. The same pattern appears in the frame-type, RC input, flight-mode and ESC calibration view models, and probably in others.

The trouble is that ReadonlyStateFlow is not a type the coroutines library promises to keep. Its job is to be the hidden object behind asStateFlow. Calling its constructor from Java ties us to its current name and signature. Putting it in public field and getter types spreads that dependency to every caller. The supported way to get a read-only view of a MutableStateFlow is the asStateFlow extension. From Java that is a static call on FlowKt, and its declared return type is StateFlow. So each construction turns into FlowKt.asStateFlow(theMutableFlow), and each field and getter type changes from ReadonlyStateFlow to StateFlow. The file already imports StateFlow, so the only new import it needs is FlowKt.

The code suggests two simpler options, and I don't want either. The first is to assign the MutableStateFlow straight to a field typed StateFlow. That compiles, but a consumer could cast it back and write to it, which the separate wrapper exists to prevent. The second is a small wrapper class of our own. That duplicates what the library already offers and adds code we have to maintain. asStateFlow keeps the read-only guarantee and uses only public API.

Behaviour should not change. The wrappers are still built in the constructor from the same mutable flows, so their initial values stay the same. The motor list starts as EmptyList, the vehicle type as VehicleType.MultiRotor, the frame type as MavVehicleType.QUADROTOR, the selected motor as null and calibrating as false. Later writes to the mutable flows, from the collector or from calibration actions, should show up through the read-only view just as before. Null initial values such as selectedMotorFlow are fine, because StateFlow allows nullable contents. I also want the field assignment order to stay the same, since each state field still depends on its mutable flow being assigned first.

Other places need attention too. The same replacement has to go into the other view models that use this pattern, so that no reference to ReadonlyStateFlow is left anywhere. Any caller that stores these getters' results in a variable typed ReadonlyStateFlow, or passes them on as that type, will stop compiling. Composables, collectors and tests all need a search. The getters for selectedMotorState and vehicleTypeState also need a look, to confirm that their declared return types do not still name the old class. Callers that only use value, collect, or a Compose collectAsState helper should work unchanged, because those are all defined on StateFlow.

A test should pin down a few things. Each exposed state should hold the documented initial value right after the view model is built. Writing to the matching mutable flow should be visible through the state's value. The exposed object should not be an instance of MutableStateFlow, so the read-only promise holds without depending on the private wrapper class. A similar check on one of the other converted view models, such as FlightModeViewModel's modeState starting at SwitchState.Disabled, would confirm the change was applied consistently.